The saved-address list binding has fallen out of step with the rest of the project. It still pulls its variable ids from the `BR` class in the `com.wuju.customer` package. It looks up view ids through the old id holder. It writes the view model into a field name the parent binding no longer uses.

The sibling bindings in the same package, such as the shopping-list and product-filter bindings, are being brought in line in the same way. This one needs the same update so the module builds against the current resource and base-class layout.

Binding behaviour must not change: the same slots, the same dirty masks, and the same view updates.

Today the class's static block maps nine view ids, from `btnAddAddress` through `btnContinue`, to slots 6 to 14 in `sViewsWithIds`. It reads those ids from `R.id`.

`setViewModel` stores the model in `this.mViewModel` and sets dirty bit 0x10. `executeBindings` copies that field into a local of the same name and reads three fields. It reads `listFlag` under mask 0x31, `addressText` under 0x34 and `emptyFlag` under 0x38, and re-registers slots 2 and 3 for the last two as it reads them. Under 0x30 it hands the model to `layoutToolbar`. At the bottom, a `setVariable` override matches `BR.viewModel` from `com.wuju.customer.BR` and forwards the value to `setViewModel`.

The problem is that these names are stale. The project is moving view ids into a nested `R.ViewIds` holder. The parent binding's view-model field is probably now `addressViewModel`. The `com.wuju.customer.BR` import ties this class to another app's generated constants. The shopping-list and product-filter bindings get the same edits: the `BR` import dropped, ids switched to `R.ViewIds`, and the `m`-prefixed field renamed. So I am following an established pattern rather than inventing one.

I will rename the field and the local together to `addressViewModel`. I considered keeping `mViewModel` as a local alias for the new field. That would leave the `// read mViewModel...` comments and the flag-mapping block describing a name that no longer exists, so I will rename those too.

I will drop the `setVariable` override instead of repointing it at some other `BR`. The sibling bindings lose their `BR` import the same way, which suggests variable dispatch is no longer meant to live here. I still need to check where `setVariable` is handled after this, whether in the parent or elsewhere. If nothing routes the `viewModel` id to `setViewModel`, any caller that sets the model generically would silently stop binding.

What must stay fixed:
- The slot numbers 6 to 14.
- Every mask value: 0x10, 0x31, 0x34, 0x38, 0x30 and the 0x3d union.
- The null handling. With no model, each field reference stays null. Passing null to `updateRegistration` clears the old listener, the null values reach the views and adapter as before, and the toolbar receives null as-is.

The rename is purely a name change, so none of this logic moves. The nine names must exist under `R.ViewIds` exactly as they were under `R.id`, or the static block will not compile. The parent `SavedAddressListBinding` must declare `addressViewModel` with a type that accepts `SavedAddressListViewModel`. The toolbar binding's `setViewModel` must still accept that type.

A test should check four things:
- After `setViewModel` and a pending rebind, all three fields are read and the toolbar receives the same instance.
- Replacing the model with null clears the listeners, so later changes to the old model's `listFlag`, `addressText` and `emptyFlag` no longer mark the binding dirty.
- Each of the nine ids resolves to its expected slot.
- Whatever path now sets the `viewModel` variable generically still ends up calling `setViewModel` on this binding.